The audio recording screen misbehaves in several edge cases. If the system cancels the press-and-hold gesture, for example through an interruption or a parent taking the touch, the recorder keeps running. After a slide-up cancel, the screen still thinks it is recording. Selecting "no mix" can crash when its view is missing. An empty ambient-sound list leaves nothing to choose from. A failed mix leaves playback pointing at a broken file. Recording should always stop cleanly, and a failed mix should play the original take.

The record button's touch handler stops the recorder only on ACTION_UP, where it clears m_recording and calls m_audioRecordTools.stopRecord(). When the gesture arrives as ACTION_CANCEL, nothing stops the recorder, so the session dangles. I am routing ACTION_CANCEL into the same branch. I am not writing separate cancel handling, because the listener callbacks already decide whether to keep, cancel or reject the take as too short. In the release callback, the m_cancelRecord path deletes m_orgAudioFile and switches to MODE_NOT_RECORD, but it never clears m_recording. I am resetting it there so later taps are not gated by a stale flag.

selectNoneMix dereferences m_noneMixView directly. It can probably run before that view is built or after the list fails to populate, so I am returning early when the view is null. When the ambient list comes back empty, the code only shows a toast. I am also calling addDownloadAmbientSounds so the user still gets the download entries. That path needs a look to make sure it tolerates an empty list.

In the mix result callback, the failure branch only sets status 1006. m_mixAudioFile may be partial, and the play button may still point at it. On failure I am deleting the mix file and, if m_playAudioButton exists, pointing it back at m_orgAudioFile.

Tests should cover these cases:
- ACTION_CANCEL stops the recorder and clears m_recording.
- A slide-up cancel leaves m_recording false.
- selectNoneMix with no view does not crash.
- A failed mix leaves playback on the original file.